The handwriting association helper is hard to read because its local variables have opaque names. One is called hanIndex although it holds the position of the last character that is not Han. Others are cibarr, usedChi, scrollBarListWord and cursorIndex, none of which says what the value is. Anyone maintaining the lookup or the prefix expansion has to work out each one's meaning from how it is used. I want the names to describe their contents, with the function's behaviour and its callers left exactly as they are. This is part of a wider cleanup of similarly unclear names in the project.

The function finds the last character in the text whose Unicode script is not HAN and takes everything after it as the Han word. It then tries suffixes of at most the last 10 characters, starting from the longest. For each one it calls lookup and keeps the non-null, non-blank, distinct results, stopping at the first suffix that returns any. Each resulting word contributes its first code point and then the whole word to an insertion-ordered set.

The problem is purely naming. hanIndex actually marks the last non-Han character, so I rename it lastNonHanIndex. cibarr holds the looked-up words, so it becomes words. usedChi is the suffix being tried, so it becomes suffix. scrollBarListWord holds the completions that are returned, so it becomes completions. cursorIndex is the length in chars of the first code point, so it becomes firstCharLength. I am deliberately not restructuring anything, for example hoisting the repeated takeLast(10) or replacing the loop with firstNotNullOf. That would mix a behaviour-sensitive change into a rename. The existing comments about surrogate pairs and prefix ordering still hold under the new names.

Edge cases stay as they are. An all-Han input uses the whole text, and an empty result still returns an empty list. Because every rename is local, callers and the public signature need no changes. Other files get the same kind of rename in this pass. Existing tests should pass unchanged. A test worth keeping or adding pins down that ["你好", "你们"] yields ["你", "你好", "你们"], and that a surrogate-pair first character stays whole.